The host package's constants for the "more" menu selection, the view pager offscreen page limit, and the saved active-tab bundle key are private to their file. Other code in the same module, including tests, needs to reference the same values instead of duplicating literals that can drift.

Today SELECT_MORE_MENU, VIEW_PAGER_OFFSCREEN_PAGE_LIMIT and NAVIGATION_CONTEXT_ACTIVE_SCREEN_INDEX are top-level private constants in the host package. Private top-level declarations in Kotlin are visible only within their own file. Any other class in the module, such as a split-out helper or a unit test checking the saved-state bundle key, probably has to redeclare the value 2 or the string "ACTIVE_SCREEN_INDEX". That duplication can silently diverge.

I am widening them to internal rather than public. They are implementation details of this module and should not become part of any API that other modules can see. Moving them into a companion object would also work, but it churns every reference for no gain. Their values and the bundle key string stay the same, so state saved before and restored after activity recreation still lines up. I still need to look at the other files that will use these constants and switch them over from local copies. A test should assert that the active tab index written under NAVIGATION_CONTEXT_ACTIVE_SCREEN_INDEX survives recreation.